The tree view compares codes against bare numbers in three places: dictionary-type usage against 3 to hide objects, object state against 0 for unresolved document links, and event kind 1 when the user changes the selection. A reader cannot tell what these numbers mean, and they can silently drift from the named meanings defined on the model classes. The comparisons should say what they mean, with behaviour unchanged.

The tree component hides an object when its dictionary type's getUsage() equals 3. It files an ElecUnloadDocument child under the links-to-documents folder only when getState() equals 0. On a selection change it fires an ElecObjectEvent with kind 1. Each number has a named meaning on the owning class: ElecDicObjectType.HIDE, ElecObject.STATE_NOT_RESOLVED and ElecObjectEvent.ELECOBJECT_HIGHLIGHT_BY_USER. I'm replacing the literals with those names. A local constant or an explanatory comment would also work, but either one duplicates the source of truth. Referencing the owning class keeps the comparison tied to the definition and matches what I'm doing elsewhere, for example in the 2D view and the CSV exchange model.

It only stays a no-op if each constant really has the value it replaces: HIDE equal to 3, STATE_NOT_RESOLVED equal to 0, ELECOBJECT_HIGHLIGHT_BY_USER equal to 1. I still need to check those definitions. If any differs, hiding, folder placement or listener dispatch would change quietly. This matters most for listeners like the 2D view, which treat kind 1 as a selection move. A test should confirm that hidden-usage types stay out of the tree, that unresolved unload documents still land in the links folder, and that selecting a node fires an event listeners recognise as user highlight.